On the IPTV home screen, the football matches row stays hidden whenever the category rows are loading, even when match data is already there. Matches should show as soon as they exist, whether or not the category rows have finished loading.

Today `footballRows` is empty whenever `matches` is empty or `loading` is true. The comment gives the reason: keep the category rows from being put above the football row and above a card the remote has already moved down to. `loading` is also a key of the `remember` that builds `catalogRows`. So every loading cycle rebuilds the list and drops the football row, then adds it back once loading ends, even though the match data never changed. The football row is built last, after continue and the category rows, so I expect the original concern to come from that order. Still, the insertion-above-focus case needs a look.

I'm removing `loading` from both the condition and the `remember` keys, and cutting the comment back to what still holds. Nothing else inside the block seems to read `loading`, but I'll confirm that, because a stale capture would be wrong. A test should check that the football row shows while `loading` is true and matches are present, and stays hidden when `matches` is empty.